Several statements in A4InputMethod run past the line width the rest of the file keeps to. They include the flag tests on the candidate contexts, the English-mode branch condition, and a few ZTA4Lib.IsRequiredEvent calls. These long lines are awkward to read in side-by-side views and in narrow editors, and they stand out from nearby code that already wraps its arguments. The wanted outcome is that these lines are wrapped to match the file's existing continuation style. Behaviour must stay exactly the same: no change to logic, ordering or evaluation.

The file already has a wrapping style for long calls. When a ZTA4Lib.EventHandler call runs long, its last argument, UISavedState.PinYin_Context, goes onto a continuation line indented two tabs deeper. A handful of nearby lines never got that treatment. These are the bitwise tests of UISavedState.PinYin_Context.cand1.flag and cand2.flag against IM_CONTEXT_FLAG_VISIABLE, IM_CONTEXT_FLAG_CAND_PRIOR_PAGEMARK and IM_CONTEXT_FLAG_CAND_SUCCEED_PAGEMARK. The else-if that checks for INPUT_METHOD_ENGLISH together with eng_last >= 2 is another. The last group is the IsRequiredEvent calls for the a~z letter keys, for IM_COMP_LK_SPLIT, and for the cand2 prev/next page keys. Each of these holds a whole expression on one physical line and runs well past where its neighbours wrap.

I am only changing layout. In each flag test I break before the & operator, so the long field path stays on the first line and the constant goes on the continuation line. That keeps the parenthesised group together, and the "> 0L" comparison stays right after the closing parenthesis, where it is obvious. I leave the misspelled constant name IM_CONTEXT_FLAG_VISIABLE alone. Renaming it would reach beyond this file and is not a formatting concern. For the English branch I break before &&, which matches the break before || in the split-key check. For the IsRequiredEvent calls I move the window-type argument down, in the same way the EventHandler calls beside them move the context down.

One other way to do this would be to pull each flag test into a small helper or a local boolean. That would shorten the lines more. It would also add new names and change the shape of code that is otherwise identical across cand1 and cand2. A reviewer then has to check semantics instead of whitespace. Plain re-indentation keeps the change trivially verifiable, since token order and parenthesisation stay exactly as they are.

There are a few places where a line break could go wrong. The first is the condition in the key handler that tests event.getKeyCode() <= KeyEvent.KEYCODE_DPAD_DOWN. That is already a multi-line condition, so the new break has to sit inside the inner parentheses and must not move the && that joins the two operands. In the split-key check, the negation ! has to stay attached to ZTA4Lib.IsRequiredEvent. In the English branch, the comment about eng_last - 2 indexing eng_chars stays where it is, directly above the SpannableString it explains. Java ignores these line breaks, and none of them fall inside a string literal, so I can stay confident they are safe. The indentation should use tabs like the surrounding code and not mix in spaces.

No other file needs to change. None of this alters any signatures or constants. The same long-line pattern may turn up elsewhere in the file, outside these hunks, and it probably deserves a quick pass at some point. I am limiting this change to the spots I have gone through carefully.

No new test is really needed for this. What matters is that the class compiles and that whatever tests already cover candidate paging and pinyin key handling still pass unchanged. The next/previous page markers should still appear exactly when the PRIOR/SUCCEED flags are set. The letters a through z should still reach the engine as IM_VK_A plus their offset. The split key should still fall back to punctuation when the composition buffer is empty or the engine rejects the event. The cleanest way to confirm the result is a whitespace-insensitive comparison of the file before and after, which should show no differences.